The private helper that formats a news item's creation time is named stringToMilliSecondsWithoutSecond, but its pattern keeps the seconds and it formats milliseconds rather than parsing a string. The misleading name should be corrected so readers aren't misled. Output must stay the same.

Right now the item view reads mProductInfo.create_time as epoch milliseconds and formats it in the device time zone. It appends " 发布" and puts the result in mTitleView. The helper that does the formatting is called stringToMilliSecondsWithoutSecond. Its own doc comment says the pattern keeps the seconds, and that null or non-numeric input returns "". So the name has the direction backwards (milliseconds to string, not string to milliseconds) and wrongly claims the seconds are dropped. I'm renaming it to formatMilliSeconds and updating its one call site in the binding code.

I'm leaving the body alone, and the pattern keeps its seconds. The doc comment already describes that, so the rename fixes the mismatch without changing what users see. Because the helper is private static, any other caller would have to be in this same class, and I'll confirm there are none. A test should pin down that "0" in UTC gives "1970-01-01 00:00:00 发布", and that null or non-numeric input leaves the title as just " 发布".